Tidy up a few spots in the statistics screen's Kotlin code that don't read cleanly. There is a log line with an unnecessary non-null assertion, a cast of a view to the same type it already has, and a misspelled, vague local name for the formatted marketing budget. Behaviour should stay the same. The goal is code that is easier to read and triggers fewer lint warnings.

In onCreate, the debug log interpolates firstOfTheMonth with a double-bang. firstOfTheMonth is assigned from ymdFormatter.format just before, so the assertion adds noise to a string template. If the value were somehow null, it would only log "null" rather than throw. Separately, in the else branch for restaurant markets, findViewById<View> already returns a View, so casting it back to View is redundant. I'm dropping both. I'm not touching the other !! uses, such as marketingValue!!, because whether those fields can be null depends on initialization I'd need to check first. That is out of scope for a cleanup.

In the marketing budget response handler, formatedB is misspelled and says nothing about what it holds. Renaming it to formattedBudget makes the euro-prefixed text assignment read naturally. The variable is local to that try block, so nothing else refers to it. None of this changes runtime behaviour, and no new tests are needed. A build plus a quick look at the statistics screen is enough, checking that the budget still shows with comma decimals and that the area stays hidden for restaurants.